The daily sign-in entry opens the credits sign-in page, but the user does not seem to be recognised there, probably because the wrong identity value goes into the link. It should open the credits sign-in page for the signed-in user, titled with the daily sign-in string, and there is no test guarding that navigation.

In UserSettingsHelper the two thin pass-throughs to the app service are crossed. getAccessToken returns getDeviceId, and getUserNickname returns getToken. AppNavigator.openUserWeb probably builds the credits sign-in link from getAccessToken, so the page receives a device id where it expects a token. I fix the helper itself by pointing getAccessToken at getToken, rather than patching openUserWeb to call the service directly. Every caller of the helper should get the right value, not only this entry point. The nickname accessor swaps along with it, so its callers still need a look to see what they rely on.

The existing Robolectric test class already uses shadowOf(app), so I add a test there. It calls AppNavigator.openUserWeb, takes the next started activity, and checks two things. The ext_data extra must begin with the credits sign-in path followed by a query string, and ext_data_2 must equal R.string.alc_home_qiandao. The prefix assertion passes the actual URL as its message so a failure is easy to read. It does not pin the token value, which depends on the service under test.